On the pollen animation screen, the homescreen callback expects a different result type and interface than the request path the fragment now loads through, with its cached loader and error listener. Loaded homescreens should reach the fragment again and drive its tabbar and tab selection.

PollenAnimationResultCallback currently implements ResultCombiner.ViewBinder through onHomescreenLoaded(Object, Object). It casts the first argument to HealthHomescreen and the second to LoadResult. It then stores the homescreen on the fragment first, so the tabbar and tab-selection steps run after the new homescreen is in place. The fragment's loading goes through RequestManager with a CachedFileLoader, and failures go to FailureCallback as a RequestCallbacks.ErrorListener. The binder therefore has to be a RequestCallbacks.ViewBinder with onResult(Object, Object), and the second argument is probably the CachedFileLoader, not a LoadResult.

I will switch the interface, rename the method, and change the second cast to CachedFileLoader. The rest of the body stays as it is, so the ordering of storing before tabbar work is kept. A mismatched second argument would now throw a ClassCastException, so I still need to check what RequestManager actually passes. A test should confirm that onResult stores the homescreen on the fragment before the tabbar is populated.